The ARouter autowired injectors and several interfaces mark nullability with the project's own `Nullable2`/`NonNull2` annotations, which the Java and Kotlin tooling does not recognise. They should use the standard AndroidX nullability annotations so nullability checks, lint and Kotlin interop actually understand them.

In `ChatGroupPublishActivity$$ARouter$$Autowired`, the `serializationService` field and the `target` parameter of `inject` are annotated with `Nullable2`, imported from the `unnamed` package. Probably nothing in the toolchain treats that annotation as a nullability marker, so Kotlin callers see platform types and lint cannot flag misuse. I am switching the import to `androidx.annotation.Nullable` and renaming the usages. The injector's behaviour stays the same. The service is still looked up through `Router.getInstance().navigation`, and it is still unused for these fields, as the comment says. I am not tidying that up because this change is only about annotations.

The same swap is needed everywhere `Nullable2` or `NonNull2` appear. That includes the other Autowired injectors, `ValueEmitter`, `ResumableCallback`, `PkModule`, `ISooFunGameProvider` and `BusEventDispatcher`, and each needs the right androidx import. Some of those files probably relied on same-package resolution and had no import at all. After the swap I still need to search for any remaining references to the old annotations before removing them. The test is a compile: no old annotation imports left, and Kotlin callers now see `inject(target: Any?)`.